In the mixed video/image preview, swiping away from the image viewer to a video and then back makes the page indicator jump to the first image. It does not stay on the image the user was last looking at inside the viewer. The indicator, and the overall position later used for close events and deletion, should come back to the image actually shown. Otherwise the position is misreported and the wrong item could be acted on.

Today the outer pager's onPageSelected sets currentPosition to the raw pager position. When the selected page is the image viewer, the page sitting at mediaOffset, that position equals mediaOffset, which is the index of the first image. The existing comment admits this: the indicator shows the first image "until the viewer reports its own position." The viewer only reports through its own page callback, where currentPosition becomes position + mediaOffset. That callback does not fire just because the outer pager came back to it. So after visiting a video and returning, the indicator and currentPosition stay on the first image, even though the viewer still shows the image the user left on.

I'll keep the viewer's own index in a field, imagePosition. I set it first from centerBitmapIndex, which is the image picked at setup, and then refresh it each time the viewer reports a page change. In onPageSelected, when mediaViewer is non-null and the position equals mediaOffset, currentPosition becomes mediaOffset + imagePosition; every other page keeps the raw position. I guard on mediaViewer because if the image list is empty there is no viewer page, and mediaOffset could then line up with an unrelated page. Asking the viewer for its current index directly might also work, but I haven't checked that it offers such a query, so a cached field is the least risky choice. A test should open the preview on an image, swipe to another image, go to a video and back, and check that the indicator and the delete/close index match that image.